Our coroutine bodies, including KycErrorCoroutine, call a project-local result-check helper in app.ui.components2 at the start of invokeSuspend. We want them to rely on the standard Kotlin runtime's result failure check, so that this basic step is not coupled to a UI components package.

Right now KycErrorCoroutine.invokeSuspend first calls ResultChecks.throwOnFailure(obj). Then it casts this.error to Throwable and passes it to KycViewModel.handleError with the view model, and returns Unit.INSTANCE. ResultChecks sits in app.ui.components2. So a flow builder in app.flow.builders depends on a UI package for what is really a language-runtime concern. The same call appears in ErrorCoroutine, RefreshCoroutine, AccountVerificationCoroutine, KycLevelsCoroutine and every branch of MultiStepCoroutine. kotlin.ResultKt.throwOnFailure is the standard equivalent, so I'll swap the import and the call and keep everything else.

I'm not keeping a wrapper around ResultChecks, because that would leave the odd dependency in place. I'll make the switch in all those coroutine classes together. Some related classes, like StateTransform, are also moving off project-local coroutine helpers onto kotlin.coroutines types. Whether ResultChecks has other callers still needs a look before anyone removes it. A test should show that a failure result passed to invokeSuspend still throws before handleError runs. It should also show that a normal result still reaches handleError and returns Unit.